The generated binding classes, including the membership item binding on the My Page screen, inflate their layouts through the base class's general-purpose static `inflate` helper. They should use the base class's intended internal inflation path while their public `inflate` methods keep working unchanged for callers.

Today both static `inflate` overloads of `MyPageMembershipItemNewBinding` pass `R.layout.my_page_membership_item_new` to the base class's five-argument static `inflate` and cast the result. The second overload passes a null root and false for attaching. The unqualified call also relies on overload resolution skipping the class's own `inflate` methods, which share that name, and finding the inherited one. I'm switching these calls to the base class's `inflateInternal`, which is probably the entry point meant for generated bindings.

I'm not renaming the public methods, because callers depend on `inflate` and `inflateLayout`. The same swap has to go into every binding class. Some use an explicit cast and others `ViewDataBinding.<T>`. Each keeps its own form and its `@Deprecated` markers. Remaining classes still need a look. A test should inflate through both overloads and check that the right binding type comes back, including the null-root case.